Devices that still hold the older local bookmarks cannot move them to the version 30 location ids. The favourites migration already works for Favorite records, but nothing builds the "locations" request for BookMark objects or applies the service's "new_locations" answer back to them. Without this, older bookmarks keep stale ids and types and point at the wrong or missing spots after the upgrade.

LocationsMigrationUtils already handles the Favorite records: it builds a "{type,id}" string for the request and rewrites favourites from a LocationsMigrationResponseWS answer. The core DataManager's new getLocationsMigration needs the same for BookMark, whose answer comes as a HashMap of LocationsMigrationEnvelope.NewLocations keyed "<type>_<id>". I'm adding overloads that take List<BookMark>. Since BookMark and Favorite lists erase to the same JVM signature, I'm giving them distinct @JvmName values. The Java caller must then use INSTANCE.computeBookMarksMigration, and probably the other renamed name as well. Writing a separate converter class would repeat the pattern outside the place where it already lives.

The string is each bookmark's entityTypeInt and id, joined by commas inside braces, with no outer brackets. On update, a null map returns the list untouched, and bookmarks with no matching "<type>_<id>" key are skipped. Matches are mutated in place through setId (location.id converted to long) and setEntityTypeInt. The key must be built from the old values before either setter runs. Tests should pin the exact string for a couple of bookmarks and the empty list. They should also cover a null map, a missing key, and a match that updates both fields while leaving the others alone.